When a picker reports a product from the shopping list (long-press a row, choose "Report product", add a parameter such as a wrong location, then send), the report reaches the backend without the store reference. The backend then cannot tell which store the report is about, so it is of little use. The report should carry the reference of the store for the job the product belongs to. We also want a test that covers this whole flow from the picking screen to the backend, including how the new-value field and the comment are handled.

Today, `goToReportProduct` in `ShoppingListViewModel` takes the row's `BasicProductData` and hands it unchanged to `unnamed.openReportProduct`, together with the view model and the `storeId`. The report screen sends whatever store reference that data holds. The row's product data carries no store reference, so the report goes out without one. The job the row belongs to does know its store, and the view model can already look that up through `getStoreReferenceByJobId`.

The least disruptive fix is to patch the data where the report is opened. I'll copy `productData` with `storeReference` set from `getStoreReferenceByJobId(productData.jobId.orEmpty())` and pass that copy on. I'll also add a short comment saying why. Another option is to fill the store reference in wherever the row data is first built. That would touch the list-building path and every place that uses row data, which is more than reporting needs. I also don't want to reuse the `storeId` argument as the reference. It is passed separately, probably because it is a different identifier, and I'd need to check before treating the two as the same.

A null `jobId` becomes an empty string. What the lookup returns for an unknown or empty job still needs a look. Probably it gives null or an empty value, and then the report goes out with no reference, as it does today. That is no worse than now, but it should not crash. The lookup runs inside `launchInBackground`, so any repository access it makes stays off the main thread.

The test I'm adding, `PickingReportTest`, drives the real flow. It opens the shopping list, finds the pending row for "Whole milk" and long-clicks its `cl_item_container`. Then it taps "Report product" in the options dialog and builds `ReportProductActivity` from the started intent. It adds a parameter and picks "Wrong location" from the sheet. At that point `btn_add_report` should be disabled until a new value is typed in `et_new_value`. The test enters "A-12" and a comment and checks the button becomes enabled. It then adds the report and presses `btn_make_report`. For this it needs imports for `CircularTextInputEditText`, the product-report `R` aliased as `ReportR`, `ReportProductActivity` and `AddReportFragment`.

The test should pin down what the backend receives. The first validation should hold value "A12", since the location takes letters and digits only, and the comment "On the top shelf". `store_reference` should be "STORE-1", which is the whole point of the fix. Finally, the report activity should finish once the report is sent. This relies on the fake backend's job data linking "job-1" to "STORE-1" and storing reports under "reports". I'll confirm those fixtures before relying on them.